Runtime permission checks in the new-account screen compare the result of checkSelfPermission against the bare literal -1 for both storage and camera. A comment is needed to explain the number, and the code reads as fragile. The checks should use the platform's named permission-state value so intent is clear and the style matches other permission handling in the app.

Today checkStoragePermiss and checkPhotoPermiss in NewAccountActivity call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. They treat a result of -1 as "not enabled" and then go on to shouldShowRequestPermissionRationale. The storage check carries a comment saying that -1 means PERMISSION_DENIED. The camera check has no such comment at all. The value is right, but the constant that documents it is not used. I'll compare against PackageManager.PERMISSION_DENIED and drop the now-redundant comment. Behaviour does not change, because the constant is -1.

I could flip the checks to != PERMISSION_GRANTED. That would also catch any future non-granted state. But it changes the semantics slightly, and here I only want to name the value. So equality with PERMISSION_DENIED stays. PackageManager needs an import if the file doesn't have one yet. The same cleanup goes into ScanExplanActivity's onRequestPermissionsResult, where grantResult[0] == 0 becomes PERMISSION_GRANTED; its existing length > 0 guard stays. A test should confirm that the denied and granted paths in both screens still branch exactly as before.